The shaft calculator gives wrong limits for the p7 grade (position 4 in the grade spinner). Its upper and lower deviations in every diameter band from above 1 up to 500 do not match the standard p7 table. For 100 mm it reports a maximum of 100.153, a minimum of 100.013 and a field of about 0.140, where it should report 100.072, 100.037 and about 0.035. The (18, 30] band of an earlier grade block also has an upper deviation that is off by one micron. Users rely on these numbers to machine fits, so every band needs to be correct.

The position-4 block in the shaft activity repeats one pattern for each band. It writes the upper and lower deviation literals into `limitesuperioreTV` and `limiteinferioreTV`, reads them back with `Double.parseDouble`, then computes `maxD` and `minD` as the diameter plus each deviation and `Field` as their difference. There are thirteen bands, from (1, 3] to (400, 500]. The arithmetic is fine. The literals are the problem. The current pairs run from +0.042/+0.002 in the first band to +0.273/+0.023 in the last. The lower deviations are tiny and the fields are very wide, which looks nothing like p7. The comment above the block even presents this as intended, saying its lower deviations are not those of the other positions, and it quotes the wrong 100 mm example.

The fix is to replace each pair with the p7 values. Those are +0.016/+0.006 for (1, 3], +0.024/+0.012 for (3, 6], +0.030/+0.015 for (6, 10], +0.036/+0.018 for (10, 18], +0.043/+0.022 for (18, 30] and +0.051/+0.026 for (30, 50]. They continue with +0.062/+0.032 for (50, 80], +0.072/+0.037 for (80, 120], +0.083/+0.043 for (120, 180], +0.096/+0.050 for (180, 250], +0.108/+0.056 for (250, 315], +0.119/+0.062 for (315, 400] and +0.131/+0.068 for (400, 500]. The band conditions stay exactly as they are: strict greater-than below and less-or-equal above. The per-band body stays too, and a value such as exactly 3 still lands in the first band.

I also noticed one more wrong literal around line 720, in the (18, 30] band of an earlier grade block. The upper deviation there is +0.032 with a lower of +0.022. The correct upper is +0.031, which gives a field of 0.009. I'll correct it in the same pass.

I could collapse the branches into a lookup of band limits and deviation pairs, which would make this kind of error easier to spot. Every other block in this activity, and probably in the other grade activities, uses the same copy-per-band form, though. Restructuring one block would make it the odd one out and widen the change. So I'm only changing the literals and keeping the structure, and leaving any table refactor for a separate effort.

The block comment has to match the code afterwards. I'll drop the claim that this grade's lower deviations differ from the other positions. I'll change the worked example to 100 giving maxD 100.072, minD 100.037 and a field of about 0.035, and keep the note that the bands match the other blocks. The field stays "about" that value because `Field` is computed from float-rounded doubles and printed with `String.valueOf`, so the last digits can drift. The displayed deviation strings keep their trailing zeros, since they are the literals themselves. Sibling activities for holes probably have similar wrong bands and may be getting corrected alongside this. Any other shaft grade tables not touched here still need a look against the standard.

A test should drive position 4 with one diameter from each band and pin `maxD`, `minD` and `Field` within a small tolerance. For example, 2 should give about 2.016 and 2.006, 100 should give 100.072 and 100.037, and 450 should give 450.131 and 450.068. It should also check band edges such as 3 against just above 3, and 120 against just above 120, to confirm the inclusive upper bounds. A separate case should use 20 in the corrected earlier block and expect an upper limit of 20.031 and a field of about 0.009.